The binding classes tag their root view with a project-local id, BindingTags.dataBinding, rather than the id the androidx data binding library looks up. Library lookups from a root view to its binding then miss. Bindings should use the library's own tag id.

Each binding constructor, such as NewDigitalLoanFinishBinding here, first clears the tags on its root layout and any bound child views. It then calls setTag on the root container with BindingTags.dataBinding and itself, and afterwards wires click callbacks and schedules the first rebind. The library probably reads back androidx.databinding.library.R.id.dataBinding when it resolves a binding from a view. If BindingTags.dataBinding is not that same resource id, those lookups come back empty. I'd rather point straight at the library's R id than keep a local alias that can drift. I'll write it fully qualified so it doesn't clash with any app-level R.

The same one-line swap is needed in every binding class that tags its root. I also add the DataBindingComponent import the constructors use alongside it. Any remaining uses of BindingTags still need a look. A test should inflate a layout and check that the view's tag under the library id is that binding instance.